A test that restores several tabs after the app restarts checks the wrong thing. It should verify that the tab the user had open when leaving the app comes back as the current tab. Checking only the URL that tab shows does not pin this down.

The restore test rebuilds the activity as `again` and collects the last WebView URL of each tab. It then takes `again.getCurrentTab()` and asserts that this tab's last page equals `pages.get(4)`. That asserts a URL, not an identity. If two fragments held the same page, or the restore picked the wrong fragment that happened to end on the same URL, the test would still pass. What I care about is that the fifth tab, current when the app was left, is the exact fragment shown.

I'll look up that fragment through `again.getSupportFragmentManager().findFragmentByTag(...)`, using the tag stored at index 4 of `MainActivity.tabHistory.getHistory()`. Then I'll compare it with `assertSame` against `getCurrentTab()`, which means importing `assertSame`. I'm assuming the history entries are fragment tags in tab order, which probably holds given how tabs are registered, but it's worth confirming. A short comment will state the intent. The earlier URL-list check stays as it is.